The screens still depend on ButterKnife, a library that is deprecated and no longer maintained, and it holds back build and tooling upgrades. The project should stop using it entirely, with the screens and dialogs working as they do now.

Several test classes import ButterKnife. In GereratorQRActivityTest, unbindTakesTheListenersOff calls ButterKnife.bind on the activity, then unbind, and asserts that customizeShare and ivStar5 no longer have click listeners. PromoActivityDarkTest and CustomizeActivityTest have matching tests, and the CustomizeActivity one also checks LabelDialog and SizeDialog. Once the library is dropped from the build, probably along with its calls in the production screens, these tests no longer compile. They also only check ButterKnife's own unbind step, so there is nothing left for them to cover.

I could rewrite them against whatever replaces the bindings, but a manual listener setup has no unbind step that takes listeners off. I'll delete these tests. That leaves the static assertFalse import and the butterknife import unused here, so I'll remove both. The remaining tests, such as the one that clicks through to each screen and checks the launched component, still need to pass. They are what confirms that the listeners are still wired after the migration.